The city list item for the city picker is hard to read and maintain. It refers to the Groupie list library through opaque short names such as a_2, b_2, f_2, h_2 and i_2, and it reads the group's expansion state through a call named n(). Nobody can tell at a glance which base item, expandable contract, group or click listeners are involved. I want the item written against the library's readable public names, the same cleanup other screens are getting, with no change in how the item binds, expands or handles clicks.

CityItem extends f_2<CityItem.CityItemViewHolder> and implements b_2. It keeps a nullable a_2 in mExpandableGroup, which setExpandableGroup fills in. Both bind overloads pass the presenter an object that is both an ExpandedCityView and a CityView delegating to the view holder. Its isExpanded getter calls mExpandableGroup?.n() and falls back to false. The view holder overrides bind(item: f_2<*>, clickListener: h_2?, longClickListener: i_2?), so that the adapter's click listener is not applied on top of the item's own. From how each is used, f_2 is Groupie's base Item, b_2 is ExpandableItem, a_2 is ExpandableGroup, h_2 and i_2 are OnItemClickListener and OnItemLongClickListener, and n() reads the group's expanded state. The opaque names are the whole problem. The logic is fine.

I'll switch the imports and every type reference to Item, ExpandableItem, ExpandableGroup, OnItemClickListener and OnItemLongClickListener, and replace n() with the isExpanded property. I could add typealiases instead, but that only adds another layer that readers must translate, so I'm using the real names directly. The CityModel and CityPresenter types and the presenter calls stay as they are. Other files get the same kind of rename for Glide, RxJava, Cicerone, ZXing and Dagger, and the bigger build probably depends on all of them changing together, so I still need to check that the Groupie version in use exposes these exact names and signatures.

Behaviour has to stay the same in the edge cases. Before setExpandableGroup runs, isExpanded must still read false. The getter must keep reading the group at each access rather than capturing a value, so a toggle after bind is visible to the presenter. Both bind overloads need the same change. A test should confirm that isExpanded is false with no group, follows the group after toggling, and that an item click fires only the item's own listener.